The speed check click listener no longer builds against the rest of the app. The fragment host, the page models and the tracking helper have moved to new packages, the analytics action events have been renamed, and the tiles' display text is now read as a title rather than a label. The fragment and view model already use the new names, but the listener still uses the old ones. It needs to build again and keep its behaviour: the same back, exit and selection tracking for speed check and bit finder, and the same navigation, so analytics reporting does not break.

Today the listener handles back, exit and next taps in the speed check screen. For back and exit it reads the current page from the view model's `pageItems` LiveData and tracks an action event. Which event it sends depends on the page and on whether `speedCheckType` matches, which picks SpeedCheck events or BitFinder events. Back sends nothing on the Material page. Next either pages forward, treating an unset `currentPage` as Material, or on the last step sends a `SpeedCheckAction` built from the selection's material, application and type labels and finishes the screen. Otherwise it closes the host.

The problem is that every outside name it depends on has moved. The fragment now imports `hosts.FragmentHost` and the top-level `trackEvent` from `util`. The listener still imports `app.host.ScreenHost`, `app.model.PageItems`, `app.model.SpeedCheckPage` and `app.tracking.ThrowHelper`. It reads LiveData through `.d()`, an accessor whose name is unclear and does not match the standard `getValue()`. The event classes it names, such as `SpeedCheckApplicationBackAction.INSTANCE`, have been replaced by names like `SpeedCheckApplicationBack.instance`. The Java listener has to call the Kotlin top-level function through its file class, `TrackingKt.trackEvent`, and read `.title` in place of `.label` on the selection.

I considered changing the listener to use the page objects' own names, `MaterialPage`, `ApplicationPage` and `AccessoryPage`, as UiObserver does. I keep `SpeedCheckPage.Material.INSTANCE` and the others instead and let the page model provide aliases that point at the same objects. That keeps the control flow of this file untouched, and `Intrinsics.areEqual` still compares against the same singletons. In the same way, the view model exposes `pageItems` and `currentPage` as aliases of `items` and `page`, and adds `getType`/`setType` over `speedCheckType` for the fragment. The listener keeps reading the field directly.

Behaviour at the edges must not shift. When `pageItems.getValue()` is null, `value` stays unset and nothing is tracked, but back and exit are still handled. A null `currentPage` still counts as Material. On exit the event is still tracked before the selection is applied. I map each old event to its new counterpart one for one. One mapping needs a look before I settle it. In the bit-finder exit path, the Material page gets `BitFinderMaterialScreenBack`, while the Application and AccessoryType pages get `...ScreenExit` events. I need to check the new event set to confirm whether that is the right event for a material exit or whether an exit-named one exists.

Other pieces have to be in place as well. `SpeedCheckSelection` has to take the three title strings in the same order, material, application and type. The selection's models probably need to expose `title`, which I still need to check. `FragmentHost` has to keep a `close()` method. The fragment's own move to `util.trackEvent` and `convertDpToPixel`, the new `null -> Unit` branch in its page `when`, and UiObserver's switch to the readable `Intrinsics` calls belong to the same move.

A test should drive each button through every combination of page and type, with both SPEED_CHECK and a bit-finder type, and assert the exact event tracked. It should also cover a null `pageItems`, asserting no event but still back or exit handling, and a null `currentPage` on next. On the last step it should check that the selection event carries the three titles in order and that the screen finishes. When there is no selection, it should check that no selection event is tracked and the screen still finishes.